In the approver picker, a failed request leaves things in a bad state. When the first load or a search fails, or the server returns a failure status, the progress dialog stays on screen. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page for good. Failures should close the dialog, and a failed page should be fetched again on the next attempt, so the list neither hangs nor silently loses approvers.

Right now `loadMoreApprovers` increments `mPageNum` before sending the request, and nothing ever undoes that. The request callback has two failure exits: the else branch for a non-success status, and `onErrors`. Neither one touches the page counter or the progress dialog. Both just show the empty or error view. So after a failed page 3, the next call asks for page 4. And the dialog opened for `LOAD_FIRST` or `LOAD_FILTER` is never dismissed on failure. I could move the increment so it only happens after a successful response. But the counter is already set when the request body is built, and changing that ordering in the success path is riskier. Undoing the increment on failure is the smaller change.

In both failure exits I'll branch on `load_type`. For first load and filter, I call `HttpRequestHelper.dismissProgressDialog()`. For `LOAD_MORE`, I decrement `mPageNum`. The two cases don't overlap, since load-more probably doesn't open the dialog. That is worth confirming where the dialog is shown. I'll also update the comments that describe the old behaviour. A test should check that after a failed load-more the next call asks for the same page number. It should cover both the failure-status path and `onErrors`. It should also check that the dialog is dismissed on failure for first load and search.